When a boss's order has been taken by partners, the only way to reach the partner choice is a direct jump to the choosing screen with the order id. From the main screen nothing leads there. The invite tab's 妹子陪玩 page should surface the taken order and open the choice from it.

The payment dialog should not offer the balance when the boss's balance cannot cover the order. Orders should also be labelled with their real catalogue service, such as 语音陪聊 or 线上陪玩, not always 妹子陪玩.

Today the accept-order test finishes the partner's acceptance, then switches to the boss and opens SparringChooseActivity straight away with PARAM_ORDER_ID. That bypasses the flow a boss actually has. I want the test to start from MainActivity instead. It clicks bottombar_invite, taps 妹子陪玩, then clicks the accept panel under it (layout_accept_panel), and the choosing screen must be the activity that panel starts. Before clicking the panel I clear the application's pending started activities. Otherwise nextStarted might hand back an intent left over from opening MainActivity or from switching tabs, and the test would pass for the wrong reason.

For the payment part I put the boss's stored userMoney at 10.0 through Records and then call TestSupport.reloadMyUserInfo. Without that reload the app probably keeps the balance it had already cached and never sees the change. By the test's own account the order costs 40 元, so 10 is not enough. After 选他 and the confirm button, the payment dialog should hide rl_dialog_payment_way_balance (visibility GONE). Alipay should still lead to ThirdPartPayActivity. The assertion checks GONE and not INVISIBLE, because an unusable option should not leave an empty row behind.

The related tests pin down the service naming. OrderFixtures gains an overload taking a gameId and serviceType, with "5", "2" being 语音陪聊. The plain placeOrder stays "1", "1". The order detail screen should show 语音陪聊, and the order record list should show 语音陪聊 and 线上陪玩. The order helper line should read 约你线上陪玩 where it used to read 约你妹子陪玩. The app code that resolves these labels from the catalogue, and that builds the accept panel, still needs a look as I make these tests pass.